In the net music list, tapping a track's "get" button disables and relabels it. Because list rows are recycled, that disabled, relabelled state carries over to other tracks as the list scrolls, so untouched songs show as already fetched and cannot be tapped. Every row should show the normal, tappable button unless that track is actually being fetched.

In NetMusicAdapter.setData I bind the title and description for each NetMusicBean, then attach a click handler to tvGet. That handler immediately sets isEnabled to false and relabels the button before the request starts. Nothing in setData ever puts tvGet back to its initial state, so when a recycled view holder is bound to a different track, it keeps whatever enabled flag, text and color the previous click left. That is the cause of the stale buttons.

The fix is to reset tvGet on every bind, before the click handler is attached. I'd rather not hardcode the default label and color in the adapter, because those live in the item_net_music layout. So the first time I bind, I capture tvGet.text and tvGet.textColors into adapter fields. On every bind I then set isEnabled to true, restore that text, and apply the saved ColorStateList. Capturing only while defaultGetText is null matters: a recycled view may already be relabelled, but the first bind happens on a freshly inflated row. One edge case remains. A row whose request is still in flight gets reset if it scrolls away and comes back, and per-item state would be needed to keep it disabled. A test should click one row, scroll so its holder is reused, and check that the reused row's button is enabled with the default text and color.